The ground scrolling loop casts every element it reads from groundList to Ground, even though the list already yields Ground values. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In the update loop, each piece in groundList moves left by Constant.GROUND_SPEED. A piece whose right edge is at or below zero is repositioned one pixel short of the last piece's right edge and moved to the end of the list. Every read from the list that is stored in a local variable is wrapped in an explicit (Ground) cast. The loop already calls groundList.get(i).setX(x) with no cast, so the list is probably declared with Ground as its element type. That makes the casts redundant, and dropping them does not change runtime behaviour.

I only remove the casts and leave the arithmetic, the loop bounds and the reorder untouched. The same kind of tidy-up applies elsewhere: a redundant temporary in NoramlPig's getEndStateInChange, and dead x/y locals in MagnetPig's updatePig. I should confirm groundList's declared type before relying on this. A test, if any, only needs to check that ground positions and wrap-around order are the same as before.